The exams and assignments list has three small faults. When a recycled row belongs to an item with no start or end time, it keeps showing the time from whatever item used that row before. Tapping a solved assignment whose stored answer path is an empty string still offers to download an answer that does not exist, which the row's own display does not do. And if loading an exam fails, the progress dialog stays on screen forever. Rows should show correct times, the tap should behave like the row state, and failures should release the UI.

In the adapter's bind code, startTimeTextView and endTimeTextView are only written when getStartTime() or getEndTime() is non-null and non-empty. RecyclerView reuses view holders, so a row whose item lacks a time keeps the text from the earlier binding. I'll add else branches that set an empty string. That is simpler than resetting every view in onViewRecycled, and it keeps the reset beside the code that writes the text. A test should bind a holder to an item with times and then to one without, and check that both fields end up empty.

In the click handler, the solved-assignment branch checks only getFilePath() != null, besides the solving type, before calling openFile with the "تم حل هذا الواجب هل تريد تحميل الإجابة؟" prompt. The comment there says this is unlike the row state, which needs a non-empty path. An empty path would prompt a download of nothing. I'll add !getFilePath().equals("") so it matches, and fix the comment. When the path is empty, the branch falls through to whatever follows. That code probably handles unsolved assignments, and it still needs a look to confirm it is a sensible outcome for this case.

failed(Throwable) is empty, so a failed fetch leaves the progress dialog open. Other callbacks cast getExamByIdListener to ExamsListFragment and use its getProgressDialog(), so I'll dismiss it the same way and update the javadoc that says only the student info callbacks do any work. The cast assumes the listener is always that fragment, which the existing callbacks already rely on. A test should force a failure and check that the dialog is dismissed.